Several job tests each carry their own private copy of the same recursive search for the first ListView inside a choice dialog's window. The copies have already drifted apart in small ways. I want a single shared helper in the test driver that every test uses, so dialog handling stays consistent and is maintained in one place.

In this test, the spinner-choice helper clicks the spinner and takes the latest dialog. It then calls a private static findListView, which walks the decor view depth-first and returns the first ListView it reaches. SignUpJobTest (as findList), OfflineMapsJobTest, PropertySurveyJobTest and HouseSurveyJobTest each hold a near copy. The Property and House copies also skip any ListView whose adapter is null. I'm putting one public findListView on AppDriver without that adapter check, matching the version here. The caller already asserts non-null and then reads from the list.

Here, the call site switches to AppDriver.findListView. The private method and the now-unused ViewGroup import go; View stays imported. The House copy was package-visible, so other tests that call it need a check. For Property and House, dropping the adapter filter could return an adapter-less ListView if a dialog nests one first. That probably doesn't happen with simple choice dialogs, but the existing spinner tests should still pass to confirm it.